After a screen rotation or an app restart, the Galvano login screen no longer completes a login. The system rebuilds the login fragment without the status callback it was originally given, so a successful login is never reported back and the activity never finishes with a result. A rebuilt login screen should log in exactly as a fresh one does.

In GalvanoLoginAccountFragment, authorizationCallback is set only through setStatusCallback, which only newInstance calls. When the system recreates the fragment after a rotation or a restart, it uses the bare constructor. The field therefore stays null, and the login result has nowhere to go. The join fragment, JoypleAccountEnrollFragment, has the same gap. The host JoypleActivity already holds the callback it was handed, so the rebuilt fragment can take that one. I am adding a getStatusCallback getter on the activity. In onActivityCreated, I fill the field only when it is null and the host is a JoypleActivity, so a fragment built through newInstance keeps its own callback.

I am not carrying the callback through the arguments Bundle, because a callback object probably cannot go into one. Static state would outlive the activity. The instanceof check also means a host of another type leaves the field as it is now. The enroll fragment needs the same guard, and the comments on setStatusCallback and newInstance need updating to match. The test should reach the login screen from the password-find close button, recreate the activity, log in on the rebuilt LOGIN_ACCOUNT_FRAGMENT, and assert that the activity finishes with result 1.